The coupon detail screen's data binding no longer matches the code around it. The shared card-detail parent now holds the view model under a different field name. The coupon model exposes its expiry state through different accessors than the ones this binding reads. The included row and button layouts take their text through different setters. The binding has to follow those APIs again so the screen builds, and so that the expiring-soon highlight, the terms and store subtitles and the "use coupon" label show as they did before.

This binding takes the view model in setVariable under id 98. It stores it in its own mViewModel, sets bit 0x80 and reads it back at the top of executeBindings. From the coupon it reads isExpiringSoon() into expiringSoonValue. For the highlight it negates safeUnbox of isExpired(), and only when bit 0x1000000 is set. It puts the terms of use and the not-applicable stores on firstItem and secondItem through setContent. It labels thirdItem with setTitle. At the end it calls executePendingBindings directly on the four child bindings.

Each of these now points at something that has moved. The view model field is expected to sit in CardDetailBinding as viewModel, so I assign and read this.viewModel. The explicit "this." keeps it apart from the local also named viewModel in executeBindings. The coupon's flags for "show the expiry" and "can no longer be used" are reached through getShowExpire() and getDisableUse(). The row bindings take the second line through setSubtitle. The button binding takes its label through setText, not setTitle. I keep the dirty-bit masks as they are. The set of variables is unchanged, so 0x80, 0x184, 0x188, 0x190 and 0x1000000 keep their meaning.

For the child passes I could keep executePendingBindings. Instead I call executeBindingsOn, as the list, area and member-profile bindings are being moved to. That inherited helper probably runs the child's pass in the context of this containing binding, not as a standalone request. The children still run on every pass, even when this binding had nothing dirty, which is what the comment there describes. I keep the order: thirdItem, then firstItem, secondItem and loadingLayout.

The null case needs care. The highlight is the negation of safeUnbox over getDisableUse(), which is null when the coupon is null or when the flag itself is null. Null unboxes to false, so the period is highlighted in both cases, exactly as with isExpired before. That holds only if getDisableUse() returns a boxed Boolean like its predecessor, and getShowExpire() should have the same type that expiringSoonValue expects. Both need a check against the model. The setters on the included bindings also need checking: setSubtitle must accept the termsOfUse and notApplicableStores values as they are typed here, and setText must accept a String.

A test should bind a coupon whose showExpire is true and check two things. With disableUse false, or null, the period is highlighted. With disableUse true, it is not. It should check that firstItem and secondItem show the terms and stores as subtitles. It should check that secondItem is hidden when there are no not-applicable stores, and that thirdItem reads the "use coupon" string. Finally, setting a new view model through id 98 should refresh the loading overlay and the coupon fields on the next pass.